Saving files to shared public storage is fragile. When copying a file into the Downloads collection fails partway, the error is not caught and can take the app down. In the stream-based save path, a failed copy leaves a broken entry behind in the media store. The caller's input stream can also stay open: when the output stream cannot be opened, or when no destination Uri is created. Failures should be logged without crashing, failed saves should not leave broken entries, and the caller's stream should always be closed.

In `addToDownloadsMediaStore`, the copy runs in `StorageManager.runAsync` inside `runInMainCoroutine`. After it, the code clears `destDetails`, sets `IS_PENDING` to 0, calls `resolver.update` and shows the success toast. None of this is guarded. An IO error from `openOutputStream` or `copyTo` escapes the coroutine and probably crashes the app. I will wrap the whole block, including the copy, the pending-flag update and the toast, in a try/catch that prints the stack trace. Putting the catch outside `runAsync`, not inside it, means a failed copy skips publishing the row and skips the success toast.

The stream-based path already has a try/catch, but it has two other problems. Its `source.use` sits inside `openOutputStream(destUri)?.use`. When the resolver returns null, `source` is never consumed and never closed. I will swap the nesting so `source.use` is on the outside and is always closed, with the output stream opened inside it. When the copy throws, the catch only logs, so a half-written entry stays in the store. I will add `resolver.delete(destUri, null, null)` in the catch so it is removed. When the insert returns a null Uri, the code throws `IllegalStateException` without closing `source`. I will close `source` first and keep the same exception and message.

Tests should check four things. A copy exception in the Downloads path does not crash, and no success toast appears. In the stream path, the passed stream is closed when `openOutputStream` returns null. It is also closed before the `IllegalStateException` when the Uri is null. A copy failure in the stream path deletes `destUri`.